Two behaviours of the main screen have no tests. First: the game is installed from a store but has nothing to launch, ads are closed, and the user taps a reward. If the in-app page then goes to a blocked link, the user should get the "download the Coin Master app" toast and nothing should be recorded as claimed. Second: when the app starts offline, it should retry the load five seconds later. If that retry reaches a server that fails, it should wait ten seconds before trying again. Both need tests so they cannot quietly regress.

The activity tests already cover the main list flows. They show that a claim from a reward row opens the link, bumps the server's claim count and updates the count label. Nothing covers two paths. One is a reward tapped while the game cannot actually be launched. The other is the timing of the reload loop when the app comes up without a network. I want both covered in the same test class, using the fake server and the `TestSupport.await` helper the other tests use.

For the first path, the set-up matters. The game package must be installed so it is known to the package manager. Its install source must be the Play Store installer, so it looks like a legitimate install. But it must have no launchable activity. I do that with a bare `PackageInfo` registered through the shadow package manager, plus `setInstallSourceInfo`. With `AppPrefs.setAdOpen(false)` and a tap on the "2 million coins" row, a WebView should appear. I wait for it rather than assume it is there synchronously. Then I call the WebView client's `shouldOverrideUrlLoading` with a reward link. It must return true, meaning the navigation is intercepted. After idling the main looper, the latest toast must be `download_coin_master_app`, and `AppPrefs.getVisitedPosts()` must stay empty. That last check is the real point: an unusable game must not mark the post as visited.

The offline test is trickier, because the HTTP calls run on real threads while the handler delays run on Robolectric's paused main looper. I clear the active network info, stop the server, and build the activity. I get the `ConnectivityManager` through `RuntimeEnvironment` because it is needed before any activity exists. Then I restore the network and advance the looper five seconds, which should fire the first retry. Because the server is down, that request errors on a background thread, so a short real sleep plus an idle is needed to let its callback post the next attempt. I restart the server and advance nine seconds. The list (`swipeRefreshLayout`) must still be `GONE`, which proves the wait after a failure is longer than nine seconds. One more second must make it `VISIBLE`, and I await that because the load itself is asynchronous.

The edge to watch is flakiness from the real sleeps. They only need to be long enough for a local request to fail or succeed. I also replace `server` with a fresh instance on the same state file, so the shared tear-down should still stop whichever server is current. That probably needs a look. The test also relies on the looper being paused, as the other tests in this class assume.

Besides the tests, the class needs imports for `Context`, `PackageInfo`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment`. Alongside this, the surprise screen's test gains a check that reopening an already-claimed id clears its notification. That is a separate behaviour, but it is part of the same coverage push.